The orders UI doesn't compile: several content holders, including the referral special-needs column, are declared as implementations of a composable function type, which Compose rejects. The build needs to pass, and the interpreter and transportation switches must keep rendering and updating the referral order as before.

SpecialNeedsColumnContent currently declares itself as a subtype of @Composable ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. The Compose compiler does not accept a class that implements a composable function type, so the build fails. I'll make it a plain class with an @Composable operator invoke(scope). The body stays the same apart from the two Switch handlers, and it still brings the scope in via with(scope). I could instead turn the class into a top-level composable function, but a plain invoke keeps the constructor and field shape intact. It also matches the fix in LabOrderSpecimenMenu and ContrastSectionContent.

Because the instance is no longer a lambda, any caller that passes it directly as a content slot breaks. Those callers need wrapping, in the form { SpecialNeedsColumnContent(...)(this) }, which ContrastSectionContent already uses. I still need to find those callers.

The two Switch handlers now point at ReferralFlagOneCallback and ReferralFlagTwoCallback instead of InterpreterNeededChange and TransportationNeededChange. I must confirm that "one" maps to interpreterNeeded and "two" to transportationNeeded. A test should pin down that each switch flips only its own flag in ReferralOrderState.